The coroutine lambda classes, such as OpenAdsDefaultQuery, still use the project's own Unit and CoroutineSingletons copies in app.support, and their invoke casts to local coroutine types. They should use the real Kotlin stdlib types so they work with actual Kotlin coroutine machinery.

Today OpenAdsDefaultQuery imports Unit and CoroutineSingletons from app.support. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation2, then calls create and invokeSuspend(Unit.INSTANCE). If the surrounding coroutine code runs on the stdlib's types, the sentinel and Unit values here are different classes. That breaks identity checks against COROUTINE_SUSPENDED, and the casts can fail at runtime. I switch the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. In invoke, I pass obj through uncast and cast obj2 to kotlin.coroutines.Continuation, so create probably takes (Object, Continuation) as the stdlib's BaseContinuationImpl does.

This is a pattern fix, not a one-off. The same edit is needed in BannerAdsQuery, NativeAdDetailFinder, AdLoaderRequest, CImKeyLookupCoroutine, where Failure moves to kotlin.Result.Failure, and the other lambdas. I should also check whether SuspendLambda's create signature and the imports of Continuation2 and CoroutineScope2 still line up. A test should run invoke on a real scope and check that the result is not a mismatched sentinel.